The big rendering switch in HtmlNodeRenderer picks its branch with bare numbers 1 to 23, taken from NodeTypeMap.CASES[node.type - 1]. You can only tell which node kind a case handles by reading the cast inside it. That makes the method hard to review and easy to break when node kinds are added or reordered. I want each case to say which node type it handles, such as text, image, table cell or hide block, so the dispatch reads plainly. The generated HTML must stay exactly the same.

Today the visitor indexes NodeTypeMap.CASES with node.type - 1 and switches on the result. The labels are the integers 1 through 23. Most branches cast the node to its concrete class: TextNode in the first two, then ReferenceNode, ImageNode, SoundNode, TableNode, TableRowNode, TableCellNode, BlockNode, and so on down to ExtraNode. Case 10 writes an hr, and case 14 writes a fixed space span. The numbers carry the meaning, but nothing on the label says it. A reader has to infer it from the cast or from the body.

There is no functional bug here. The problem is legibility and the risk of a mismatch. If someone edits the lookup table or inserts a node kind, nothing at the switch shows which number belongs to which type. I want each label to be a named constant from NodeType: TEXT, PLAIN_TEXT, REFERENCE, IMAGE, SOUND, TABLE, TABLE_ROW, TABLE_CELL, BLOCK, RULE, ANCHOR, HIDE_BLOCK, HIDE_HEAD, SPACE, FORM_START, INPUT, INPUT_SPAN, EXT_LINK, URL, BUTTON, POPUP, BREAK and EXTRA. That is one name for each of the 23 positions, in the same order.

I am deliberately not redesigning the dispatch. One option is to move rendering into per-node methods with double dispatch, since the class already extends NodeVisitor. Another is to make CASES return an enum and switch on that. Either would change how control reaches each branch and touch the lookup table. That is far more than a readability fix needs, and it risks altering output. Keeping the int switch over the same table means the only thing that changes is the spelling of the labels.

That choice has strict requirements. Every NodeType constant I use must be a compile-time constant int, declared static final and initialized with a literal or constant expression. Otherwise Java will not accept it as a case label. Each must equal exactly the number it replaces: TEXT is 1, PLAIN_TEXT is 2, and so on up to EXTRA at 23. The values must also be distinct, though duplicate labels would at least fail to compile. I still need to look at NodeType to confirm these constants exist with those values. They probably do, since nothing else in the project needs to change. One subtle point is that the PLAIN_TEXT branch casts to TextNode, just as TEXT does. That is how the code already behaves, and the name must not tempt anyone to change the cast. I also need to confirm that the constants name what CASES yields, not the raw node.type values, which may differ.

Nothing else should have to move. NodeTypeMap.CASES and the subtraction of one stay untouched. The branch bodies, including the search-anchor logic, input group handling, hide-block flags and the demo banner for in-app names, stay byte-for-byte the same. If other places in the project switch on the same case numbers, they could get the same treatment later. That is not needed for this change.

For tests, the key guarantee is identical output. A useful test renders a document containing at least one node of each kind, opening and closing where relevant, and compares the HTML to a stored expected string captured before the edit. A cheaper guard asserts the numeric value of each NodeType constant used here against 1 through 23. That way a later renumbering of NodeType fails loudly, instead of silently routing nodes to the wrong branch.